The province lists loaded from the bundled province JSON can be seen half-built. getProvinceList can return provinces before their "全省" city entries have been inserted. getProvinceListAddress can return provinces whose city and county lists are not filled in yet. Loading the address data a second time also keeps adding to the city and county lists instead of replacing them. Callers such as pickers should only ever get either the previous data or a complete new set. They should never see a partial one, and a reload should not grow the data.

Today getJsonCity parses the JSON on a background thread and assigns the result straight to provinceListData. It then walks that same list and inserts a "全省" entry at the front of each province's cities. Any reader calling getProvinceList during that walk gets the live list while it is being changed. Some provinces will have the extra entry and others will not, and a reader iterating the cities could collide with the insert. The address loader has the same shape. It assigns provinceListAddressData first and then appends per-province lists to polisListAddress and countyListAddressData. A reader can see provinces with no matching city or county entry. Because those two lists are only ever appended to, a second load doubles them. None of these fields is volatile, so a main-thread reader is not even guaranteed to see the background write.

The fix is to build everything in locals and publish only at the end. For the simple list I parse into a local, add the "全省" entries there, and then assign the field once. For the address data I collect the cities and counties into fresh local lists. I assign polisListAddress and countyListAddressData from those, and assign provinceListAddressData last. The province fields become @Volatile. A reader that first reads provinceListAddressData and sees the new value then also sees the city and county lists written before it. That ordering only holds for readers that read the province list first, so that calling order is worth checking at the call sites. I considered a lock around both the build and the reads. That would touch every getter and every caller, while swapping in finished snapshots leaves the getters as they are.

Edge cases. Until the first load finishes, readers still get the initial empty lists. A reader holding a list reference from before a reload keeps the old consistent set. A reader that reads city or county data before the province list may see the new cities with the old provinces. That is harmless only as long as both come from the same JSON. polisListAddress and countyListAddressData have to be reassignable vars for this to work, and their declarations still need a look. Marking them volatile too would probably be sensible. The getter's doc comment should say that the returned list only changes once the "全省" entries are in.

A test should start getJsonCity and poll getProvinceList from another thread. Every non-empty result it sees must have the "全省" entry first in every province's cities. For the address data, it should call the loader twice. After each load, polisListAddress and countyListAddressData must each have exactly as many entries as provinceListAddressData, with index i matching province i.